ProductItemCompatBindingModel sits in the home feature's binders package. Screens outside home, such as search, import it from there, so they depend on home internals. It should live with the other shared binders so every screen can use it without reaching into the home feature.

Right now this file imports ProductItemCompatBindingModel from com.dallanex.hb.ui.features.home.binders, next to the grid and linear product binders. At least one other consumer, a search-related controller that also uses SearchEmptyBindingModel, reaches into the home package for it. The shared loading and load-more binders already sit in com.dallanex.hb.ui.common.binder, so that is the natural home for a product card used across features. I move the class there. I leave ProductItemGridBindingModel and ProductItemLinearBindingModel in home for now, because the files I'm touching still import them from there and I don't want to widen the move.

The class itself should stay the same apart from its package. Its generated Epoxy model will probably change package along with it, so any place that refers to the generated model by its fully qualified name still needs a look. Every import of the old path has to be updated, including the several controllers and activities beyond this one. A clean build is the real check: no stale import should survive, and the compat items should still render on home and search.